The two shared button-label composables in the force-update screen singletons have opaque backtick-quoted names that say nothing about which button each labels. Readers must open the body to tell them apart. Give them names that state their purpose, keeping behaviour unchanged.

Today the object holds two RowScope content lambdas, `lambda-1` and `lambda-2`. The first shows the force-update button text, uppercased at runtime. The second shows the label used when the Google Play update is unavailable, exactly as stored, so it probably belongs to the direct-download button. The bodies are fine; only the names hide their intent. I'll rename the first after the force-update button and the second after the download button. The string resources, uppercasing and modifiers stay as they are. The doc comments already say how the two differ in casing, so they can stay.

Because these are internal vals, every place on the force-update screen that passes them as button content has to switch to the new names, and that usage still needs a check. Behaviour does not change. Any screenshot or UI test should still show the uppercased label on the first button and the unmodified text on the second.